The MailWindow method that puts the app into tray mode is called restoreFromTray, which suggests the opposite of what it does. It sets up the tray icon and makes closing the window hide it. The method should get a name that says this, so callers and readers are not misled.

Right now restoreFromTray sets inTray to true. It returns early if trayRequested is already set; otherwise it sets trayRequested and goes on to create the tray icon, which its doc comment says happens off the EDT. Nothing in it restores a window from the tray. It is called from two places: the "TRAY" branch of the command handler in MailWindow, and Main when trayStart is set. I'm renaming it to enterTrayMode rather than adding a second method or changing the comment, because the body is right and only the name misleads.

Both call sites must move to the new name together. I should also search the project for any other reference, such as reflection, tests or docs, that still uses the old name. Behaviour does not change, including the guard that makes repeated calls harmless. A test could send "TRAY" twice and check that the icon is set up only once.